Exception logging loses reports. On a device where the DomesticMobileApp folder does not yet exist, no exception file gets written. When two exceptions are logged within the same timestamp, the second report replaces the first. Every report should be kept, appended to the file.

Right now the helper builds a `File` for the DomesticMobileApp directory but never creates it. So `createNewFile()` throws an `IOException` when the folder is missing, and the code only logs that before trying to write anyway, so nothing lands on disk. I will call `mkdirs()` on the directory first. I prefer it over `mkdir()` because it also creates any missing parents, and if the folder already exists it simply returns false, so I can ignore the result. If it really fails, for example because storage is unavailable, the existing logged-failure path still covers it.

The second problem is in the writer. The helper opens `fos` with the append flag, but then builds the `PrintStream` from the `File` itself, which truncates the file and leaves the appending stream unused. Two calls that share a formatted timestamp produce the same file name, so the earlier report is wiped. Building the `PrintStream` on `fos` makes the append flag take effect. I still need to check that closing `output` also releases `fos`. A test should remove the folder, log once, and confirm the file exists. It should then log twice with the same timestamp and confirm both reports are present.